Many methods in the Android game glue code use meaningless parameter and local names such as paramInt, paramString, paramGame and str6. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

PhoneListener stores the Game it receives in a field. Its onCallStateChanged calls Game.setInterrputStatus(1) when the state is CALL_STATE_RINGING or CALL_STATE_OFFHOOK. The names paramGame, paramInt and paramString say nothing. I'll call them game, state and phoneNumber, which matches what the telephony callback actually passes. The constructor already assigns through this.game, so renaming the parameter to game doesn't shadow the field in a harmful way.

This is a pure rename, so the condition and the interrupt call stay exactly as they are. I'm not fixing the misspelled setInterrputStatus, because other classes call it and that would be a separate change. The same kind of rename goes into ScreenReceiver, MainThreadHandler, SUtils, GameRenderer and Game so the code reads consistently. No new test is needed. The existing build and a quick check that an incoming call still pauses the game should be enough.